The helper that pops up the app's standard message box is called `showAboutDialog`, which is misleading. Screens such as account management use it for every kind of user feedback: a successful account add, failed saves, wrong credentials, missing internet, validation prompts and "cannot delete this user" warnings. None of these are "about" dialogs. The name makes callers and test readers think it shows an app-info screen. I'd like it to be called `showMessageDialog`, used consistently in every screen and test that refers to it. Dialog behaviour and message texts should stay exactly as they are.

In this activity every piece of user feedback goes through `prefs.showAboutDialog(...)`. That covers the success message after inserting a row into `Info`, the save-failure message in the catch block, the wrong-credentials message, the no-connection message, the "select an account type" prompt, and the two delete refusals for the active user and the main user. In the helper, the method takes a `description` string. It builds an `AlertDialog` with the `ic_info` icon, RTL layout on JELLY_BEAN_MR1 and later, the iransans font, and a neutral "بستن" button. The doc comment describes it as `showInfoDialog` with a fixed title. So it is a general message box, and only its name says otherwise.

I'm renaming the method itself instead of adding a second, better-named method that delegates to the old one. Two names for one dialog would leave callers guessing which to use, and the old name would keep spreading. A straight rename keeps a single entry point. I'm also renaming the parameter from `description` to `message` so the signature matches the new name. The body is untouched apart from that identifier, so the icon, layout direction, font and button stay the same.

A rename has to reach every call site, or the build breaks. Besides this activity, the callers include the BMI screens, sign-in, settings, the map screen, the internet check screen, the send-request screen, message details, and `RequestHistoryAdapter`, which calls through `((SendRequestActivity)context).prefs`. Other callers probably exist too, so I'll search the whole project for the old name rather than trust a partial list. The Javadoc in `SignupTest` that names the helper in its comment should be updated so it doesn't point at a method that no longer exists. The Persian message strings must stay byte-for-byte identical, because tests and users depend on that text.

Behaviour doesn't change, so the main check is that everything compiles and the existing dialog-based tests still pass. `SignupTest.message()` waits for the latest `AlertDialog` to show and reads its text. That test should show that calling the renamed helper still shows an AlertDialog whose message is exactly the string passed in. One or two assertions on known flows, such as the wrong-password message on sign-in, would pin that down.